The layout-node setup in SsoRedirectScreenKt calls an unclear helper, ecf, through a bare overloaded O(). One overload gets the composite key hash and the other reacts to an invalid applier. Neither purpose shows at the call site. These calls should go through the Compose runtime's readable, named composables helpers, as the other screens do, so the code is easier to read and maintain.

In the box layout emission, the code gets the composite key hash with ecf.O(composer). It then checks that composer.getApplier() is an Applier and calls ecf.O() if it is not. After that it starts a reusable node. The single name O carries two unrelated meanings, told apart only by arity, so a reader cannot see what happens at either step. The other composable files use the same emission pattern and are moving to ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and ComposablesKt.invalidApplier(). This file should match them.

I will swap the ecf import for androidx.compose.runtime.ComposablesKt and replace both call sites. The second argument, 0, is probably a $changed mask, matching the neighbouring files. The applier check and its fall-through stay as they are. The surrounding calls, Color.red, SystemClock and Process.myPid, remain untouched. Any other uses of ecf in this file still need a look before I drop the import. A test should confirm the screen still composes and produces the same composite key hash for its box node.